The fiction screen has fallen out of step with the rest of the app. Other screens now take NetworkUtil from the core network package, and the data service's fetch method and the slide model this screen relies on have probably been renamed or retired, so the screen likely no longer builds. It should compile against the current APIs and behave as before. When online, and when no earlier status request has failed, it fetches the big-eye list and the full fiction list. Otherwise it shows the network prompt with its refresh button.

Right now FictionActivity imports NetworkUtil from core.util and builds its top entries as SlideItem objects. In its start-up path it checks NetworkUtil.isNetworkAvailable together with LocalStore.statusRequestFailed and then calls fetchWithHint twice on RetrieveDataService: once with hint "1" for the language-specific big-eye URL and once with hint "2" for allFiction. When the hint is 1, notifyDataSetChanged routes the reply through populateData. That method walks json.getChild() and copies each child's image URL, title and views into a SlideItem.

The screen has drifted from shared code that moved under it. MainActivity already imports NetworkUtil from core.network, so the core.util path is probably gone. The service call most likely needs to be request now rather than fetchWithHint, and I still need to confirm that against RetrieveDataService itself. SlideItem is probably no longer the model here. UserInfo in module.userinfo is already used by MainActivity, so the list type, the field, the ArrayList it is initialised to and the return type of populateData all need to change together. Leaving any one of them behind breaks compilation.

I am keeping the control flow exactly as it is. The guard still reads isNetworkAvailable and !LocalStore.statusRequestFailed. The URLs and the "1"/"2" hints stay the same, and the else branch still shows the network prompt. I am not changing how notifyDataSetChanged increments pageIndex or picks a branch. The aim is to follow the new names, not to rework the screen.

The weak spot is inside populateData. UserInfo does not have image, title and views properties. Filling it means calling setNickname with the image URL, setAvatarUrl with the title and setEmail with the views string. Those names do not describe what is stored in them. ContentAdapter, and anything else that reads contentItems, has to be checked to see which getters it calls. If it reads getAvatarUrl expecting an image, the screen will load the title as an image URL. I should not treat that mapping as settled until the adapter has been reviewed with it. There are also edge cases: getChild() may return null on a malformed reply, and an empty child list gives an empty result. Both come straight from JsonTO and are unaffected by the type change.

Any other activity that still imports core.util.NetworkUtil, calls fetchWithHint or builds SlideItem needs the same treatment, and a project-wide search should find those. A test should check that populateData returns one entry per child in order. It should also check which getter of each entry carries the child's imageUrl, title and views, so the adapter shows the right values. A second test should check that, offline or with statusRequestFailed set, no request is started and the prompt is visible. A third should check that, online with the flag clear, two requests go out with hints "1" and "2".